The navigation code still refers to the back stack entry through an opaque type name, S3.n_2, in this screen builder's route casts and in many other navigation files. The entry should be referred to everywhere by the real Navigation library type, so the casts, signatures and route lookups read clearly and stay in step with the rest of the navigation layer.

ScreenBuilder maps an id to a ComposeHelpers spec. In cases 13, 16 and 23 it casts p1.a() to S3.n_2, reads .b.H as the route, and returns quickTweenSpec when MainRoute.matches the route, otherwise slowTweenSpec. S3.n_2 is an unclear name for what the surrounding code treats as the navigation back stack entry. Other navigation files are moving to androidx.navigation.NavBackStackEntry in the same way: TransitionSelector's Function1 type, LambdaDispatcher case 25, ChatSearchScreen, RosterRouteContent, BackStackCleanupCoroutine. ScreenBuilder has to use the same type, or its casts will no longer line up with the values those files pass around.

The fix is to import NavBackStackEntry and use it in all three casts. The comment on case 13 says the three branches must stay in step, so I change them together and keep the .b.H access and the MainRoute check as they are. A cast to a different type would throw ClassCastException at runtime, so every place that produces or consumes this entry has to agree on one type. The comment on case 13 still names S3.n_2 and probably needs updating too. A test should check that a MainRoute route gets quickTweenSpec and any other route gets slowTweenSpec for ids 13, 16 and 23.